The banner ad listener in the baiduMobAds module shows a Toast for each ad event: switch, show, ready, failed, click and close. Each call passes a bare 0 as the duration. Only one of them carries a comment saying that 0 means a short toast. Readers have to know or look up that magic number, and lint flags it as a wrong constant for the duration argument. The duration should be stated clearly in every call. The behaviour users see must stay exactly the same: short toasts carrying the same messages.

Inside the AdViewListener attached to adView, each of the six callbacks (onAdSwitch, onAdShow, onAdReady, onAdFailed, onAdClick, onAdClose) calls Toast.makeText with the module context, a message, and the literal 0. Each then reports through JsonUtil.formatResult. The only explanation of that 0 is a comment above the onAdSwitch call. The other five calls rely on the reader knowing that 0 is the short duration. The literal also trips Android's lint check, which expects one of the Toast duration constants there.

The plain fix is to pass Toast.LENGTH_SHORT in all six calls and drop the comment, since the named constant says what the comment said. I could add a local constant or a small helper for showing the toast. For six one-line calls that seems like more structure than the problem warrants. It would also make it easy to change behaviour by accident. Using the framework constant keeps every call readable on its own.

This should change nothing at runtime. The comment itself says 0 is LENGTH_SHORT, so the toasts stay short. The messages are untouched, including the dynamic reason text in onAdFailed. The formatResult calls keep their success flags, event names, codes and payloads. No other code needs to change for this. A test, if one is worth writing, only needs to confirm that each callback still shows a short toast with the expected text and still emits the same result. A lint pass should no longer report the duration argument.